The shared inflater for the review screen's layout is a Kotlin function reference with hand-written metadata. Its recorded signature says inflate returns a FragmentReviewLayoutBinding, but ReviewLayoutBinding.inflate returns ReviewLayoutBinding. It should just be a plain three-argument inflater with no mismatched metadata.

Right now ReviewBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ReviewLayoutBinding.class as the owner, the name "inflate", and a JVM signature string. The return type in that string is FragmentReviewLayoutBinding, which does not match ReviewLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean). That inflate returns a ReviewLayoutBinding. Anything that reads the reference's name, signature or owner, or compares references, works from wrong data. The class also depends on a Kotlin runtime internal class.

I could correct the signature string instead. But the base fragment only needs something to call as a Function3. Keeping a hand-written descriptor in sync with the binding class is a burden that buys nothing. So I drop the superclass and its import, and keep the Function3 interface, the shared INSTANCE and an empty public constructor. Equality then falls back to identity, which is fine because callers share INSTANCE. Still, I should check that nothing compares inflaters or reflects on them as function references. A test should pin down two things. Invoking INSTANCE with attach false returns a ReviewLayoutBinding whose root has no parent. With attach true, the root is added to the parent.